Several RecyclerView adapters keep their backing list in a field whose name belongs to a different screen. SubjectMainRecAdapter stores its List<SubjectMainModel> as topSubjectModelList, and other adapters carry similarly borrowed names. Anyone reading an adapter is misled about what data it holds. Each list field and constructor parameter should be named after the model it actually contains, with behaviour left unchanged.

SubjectMainRecAdapter takes a List<SubjectMainModel> in its constructor and keeps it in a field called topSubjectModelList. onBindViewHolder reads getClass_type() from it for the text view, and getItemCount returns its size. The name probably comes from copying another adapter, since CourseMainRecAdapter uses the same topSubjectModelList name for CourseMainModel data. PurchaseHistoryAdapter and ClassHistoryAdapter both call theirs testHistoryModelList. Nothing is broken. The trouble is that the name says the wrong type, and that makes the adapters easy to confuse when reading callers.

I am renaming the field and the constructor parameter together to subjectMainModelList so that this.x = x stays readable. The field is package-private rather than private, so I still need to check whether any other class in the package reads topSubjectModelList directly. The compiler will flag any such use. I am not touching the click handling or the layout binding. The same cleanup applies to the other adapters and to the Courses activity field that holds a CourseMainRecAdapter under a subject name. A test here only needs to confirm the build still compiles and that item count and bound text match the list that was passed in.